The store management screen greys out its empty-state text and action through a separate set of binding helpers that duplicate logic other screens already share. The disabled look and behaviour should come from the same shared helpers everywhere, so that the screens look and behave consistently.

Today, in StoreManagementBinding, when the toggle-all-disabled state changes, StoreBindingAdapters.setTextDisabled styles mEmptyText and StoreBindingAdapters.setViewDisabled handles actionText. Sibling bindings follow the same pattern with their own helper class. For example, StoreManagementBindingImpl uses EnabledBindingAdapter. So the disabled styling lives in several near-identical adapters. I'll route the text colour through StoreViewBindings.setTextColorByState. For the view, I'll call the general VisibilityUtils.setEnabled, passing the negation of the disabled flag, because that helper takes an enabled value. StoreManagementBinding must import StoreViewBindings in place of StoreBindingAdapters, and I still need to check that VisibilityUtils is resolvable in this file.

The click callback keeps using viewModelToggleAllDisabledNot, so clickability and the enabled state stay consistent. Getting the inversion right is the main risk. A test should assert that when toggle-all is disabled, actionText is disabled and mEmptyText gets the disabled colour, and that when it is not disabled, both return to normal. It should also cover the default state with a null view model.